The 4D plan code needs three placement operations that the matrix helper class cannot do yet. It cannot turn an azimuth and an elevation into a direction. It cannot write a placement into a run's record in the plan file. It cannot build one placement from a move, a turn about the vertical axis through a pivot, and a scale about an origin. Schedules and task links need all three, for direction vectors, for saved records, and for scaled objects that turn about a point. Each caller writing its own matrix arithmetic and record layout would invite mismatches.

The helper class can now multiply matrices left to right, skipping nulls. It can read where a placement takes the origin with getTranslation, and it can move a placement to a position with apply while keeping its rotation. Nothing here turns angles into a direction, writes a placement into a record, or composes scale, turn and move. That is what the schedule and link records need, since their steps carry placements and pivots. I'll add fromAngles, which fills the given Position2 with the unit vector. Azimuth goes from x towards y and elevation towards z, so x is cos(elevation)·cos(azimuth), y is cos(elevation)·sin(azimuth) and z is sin(elevation). Writing into a Position2 the caller passes keeps it free of allocation.

For the record, write puts the name as UTF and then the 16 elements as floats, row by row, through getElement(row, column). That ordering has to match whatever reads the record back, so I'll pin it down in the doc comment. The version parameter is there to match the other save signatures, but nothing branches on it yet. An IOException goes to Log.logger, which is how the class reports failures, so callers don't have to handle it.

buildMatrix makes a scale matrix about (ox, oy, oz): the diagonal holds the factors, and the translation column is o minus s·o, so the origin stays fixed. The turn comes from fromAxisAngle about the y axis, which is the scene's vertical, through the pivot. The move is a plain translation. Reusing multiply(move, turn, scale) applies the scale first, then the turn, then the move. Tests should check that a 0, 0 angle pair gives (1, 0, 0) and that an elevation of π/2 gives (0, 0, 1). They should check that buildMatrix leaves the scale origin fixed when the angle and the translation are zero, and that a unit scale with no turn comes down to a pure translation. They should also check the byte layout write produces.